The view fields on the phone, captcha and password screen still use the old m-prefixed Hungarian names, such as mHintTv, mPhoneVet, mVoiceCaptchaLl and mCheckBox. Several other screens are being moved to plain descriptive names at the same time, and this screen should match. The binding class writes each of these fields directly, so its constructor and its unbind method must assign and clear the new names. Binding order, which ids are looked up, which views are type-checked and how unbinding behaves should all stay exactly as they are now.

The binding constructor stores the target and then fills twelve fields from the source view, one per id, starting with hint_tv and ending with check_box. Nine are looked up with findRequiredViewAsType against a concrete class: TextView, VsEditText, LinearLayout, Button and CheckBox. Three are looked up with plain findRequiredView and accept any view: phone_captcha_view, password_view and phone_sms_view. unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the stored target and then sets all twelve fields to null.

The need is about naming only. The fields use Hungarian prefixes and type suffixes (mHintTv, mPasswordVsEt, mServiceProtocolLl, mContentBtn), and the surrounding screens are being renamed to names that say what each view is for. Examples are phoneEdit and voiceCaptchaLayout on the account-delete screen, amountText on the receipt screen, and recyclerView on the illegality list. Here I pick names by role: hintView, phoneInput, captchaInput, voiceCaptchaLayout, passwordInput, protocolTextView, protocolLayout, phoneCaptchaView, passwordView, smsView, contentButton and protocolCheckBox. mCheckBox becomes protocolCheckBox because it sits with the service-protocol views, and a bare "checkBox" says nothing. I keep the ids and the expected classes as they are. Only the left-hand side of each assignment changes, and the matching line in unbind() changes with it.

Since the binding class writes the fields directly, this rename only compiles if the field declarations in PhoneCaptchaPasswordAct change to the same names. Every read of those fields inside the activity has to change too. That still needs a full pass over the activity, and probably over any subclass or helper that reaches into these fields. I also want the twelve names in the constructor and in unbind() to match one for one, so that no field is assigned and never cleared, or cleared under a name that no longer exists.

The quoted strings passed to the lookups still say "field 'mHintTv'", "field 'mCheckBox'" and so on. When a required view is missing or has the wrong type, the error text will name the old field while the code holds the new one. Other screens in this batch have the same mismatch. It is worth a look so that error messages point at real fields, but it does not affect how the binding assigns or clears anything.

For edge cases, order still matters. A failure at any lookup throws, leaving the earlier fields assigned and the later ones unset, and keeping the order keeps that behavior. The three untyped lookups keep accepting any view at their ids. The field bound from phone_sms_view is still named for SMS rather than for the id, now as smsView. The guard in unbind() is untouched, so calling it twice still throws.

A test should inflate the screen's layout and construct the binding. It should then check that each renamed field holds the view found at its id, with the right type for the nine typed lookups. After unbind() all twelve fields should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing one id, or with check_box replaced by a different view type, should make construction throw, and the fields bound before that lookup should stay set.